The health-service screen needs a "short-term free" page where a doctor picks a number of free days from a dictionary. Today that page cannot get a presenter. The presenter and its factory each expect a different model type, so nothing can supply one model that fits both. The page should build and inject cleanly, with one consistent model type.

HealthServiceItemTwoPresenter extends BasePresenter over com.dortano.yn.app.contract.HealthServiceItemTwoModel, and its constructor takes that type. Its factory, though, holds a Provider of com.dortano.yn.common.contract.HealthServiceItemTwoApi and passes that to the presenter. These are two unrelated contract types. The factory probably cannot construct the presenter, so the component cannot hand the fragment one either. The concrete page model in mvp.model shares the simple name HealthServiceItemTwoModel with the app.contract interface, which makes the wiring confusing.

I will move both the presenter and the factory onto one contract, com.dortano.yn.contract.model.ServiceItemTwoModel. It sits in the model subpackage of the contract package that holds DicSelectorView, and its name no longer clashes with the concrete class. I still need to check that mvp.model.HealthServiceItemTwoModel implements it, since the component passes that class in as the first provider. Dictionaries still come from the separately held healthServiceItemModel, not mModel, and that provider must stay seventh in create(). A test should inject the fragment through the component and assert that the presenter exists. It should also check that the presenter's model is the page model and that the dictionary model was field-injected.